The ad utility helpers carry throwaway temporaries and misleading names, such as a URL stored in a local only to read its host and a map assigned only to be returned. Tidy these so the code reads directly while behaviour stays identical, including empty-string results on parse failure.

In AdCmnUtils, getDomainName builds a URL into urlTemp and then returns urlTemp.host. getDomainNameAndPath does the same before calling run to join host and path. The JSON-to-map helper first returns null when jsonObject is null. Otherwise it assigns the buildMap result to map and returns that. Each of these locals is used once, so it adds a line without adding meaning. I plan to inline them: URL(url).host, URL(url).run { host + this.path }, and return buildMap directly. I am not turning these into expression bodies or changing how the map is filled. That would widen the change past a readability cleanup.

The edge cases need to stay exactly as they are. A null or malformed url still throws inside the try, gets logged through CmnLogUtils.e, and yields "". A null jsonObject still returns null early. This goes with similar renames elsewhere, such as tokenizer, apiVer and marketIntent. Tests should pin down host extraction, host-plus-path output, the "" result on bad input, and map contents from a sample JSON object.